The scroll listener that forwards list scroll events to the search page's adapter and auto-load page has parameters named `i`, `i1`, `i2` and `i`. From those names you cannot tell which number is the first visible item, the visible count, the total count or the scroll state. The parameters should carry descriptive names so the forwarding is easy to read and check. Behaviour must not change.

`SearchScrollListener` implements `AbsListView.OnScrollListener`. On each scroll callback it passes the event to `searchPage.searchAdapter` and then `searchPage.autoLoadPage`, skipping either one if it is null. The parameters are called `i`, `i1`, `i2` and `i`, so a reader cannot check that the arguments reach the delegates in the right order without looking up the Android interface. I am renaming them to the names the interface documents: `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`, and `scrollState` for `onScrollStateChanged`.

Parameter names do not affect a Java override, so this is purely a readability change. The argument order, the null checks, the call order (adapter first, then auto-load page) and the comment all stay the same. Nothing that calls the listener needs to change. Other classes may use similar opaque names and could get the same treatment, but this file does not depend on that. No new test is needed. If one exists, it should still show that both delegates receive identical arguments in the same order, and that a null delegate is skipped.